The ping test screen holds its views in a generic, shared binding type under app.bindings. The history screen uses it too, and a different ScreenBinding type exists for the server selection screen. So a binding's declared type says nothing about which layout it came from, and code that casts a payload or binding to ScreenBinding cannot tell the screens apart. I want the ping test screen to have its own binding type that belongs to its layout. Its views should keep their current names, and every place that handles the ping binding should say so in its types.

Today PingTestFragment declares its binding as ScreenBinding. In onCreateView it builds one from the inflated LinearLayout root, the found views and a trailing kind of 7. startPingTest and onViewCreated read it back after a checkNotNull, because onDestroyView clears it. The same type is passed to PingStateCollector and PingStateBinder, cast inside DeferredTask's case 0 to scroll historyRecyclerView, and cast in EditorActionHandler's case 0 to reach link. Because HistoryFragment also stores a ScreenBinding, none of these casts show which screen they expect. A mix-up would only surface at runtime, and even then only if the two layouts differ in the field used.

I am introducing a dedicated binding for fragment_ping_test. It implements ViewBinding, has the same field names, and takes the same constructor argument order, including kind. That makes each call site a type rename with no change in behaviour. I could add a screen check on the shared type's kind, but that keeps the ambiguity and only moves the failure later. A separate class lets the compiler reject a history binding passed where the ping one belongs. The fields stay as plain View so the existing casts to EditText and RecyclerView keep working.

Beyond the fragment, I need to update the collector, the state binder, DeferredTask, EditorActionHandler and the Tools screens test, which reads screen.binding and its link, btnRefresh and clearHistoryButton. The history screen probably needs its own binding in the same pass, because Dispatcher reads historyFragment.binding. Server selection and the wifi list need a look too. The test should still find the host field, show refresh while idle with no results, hide clear history, and clear the history after a loopback ping.